RingtonesVM creates its state flow through an opaque helper, d_2.a, and the ringtone screens navigate through d_2.o. It is hard to tell what these calls do. The code should use the standard coroutines and Navigation APIs directly, so it reads clearly and can be maintained without changing behavior.

Today RingtonesVM builds mutableState as d_2.a(null), and the ringtones code reaches its NavController through d_2.o(...). Both helpers live in an unclear dd package. d_2.a probably just wraps kotlinx's MutableStateFlow factory, since its result is stored in a MutableStateFlow field. I'll call StateFlowKt.MutableStateFlow(null) directly, which keeps the initial null value. ReadOnlyState should keep wrapping it exactly as before, and readers should still start from null. Once the dd.d_2 import is unused I'll drop it.

The other callers need the same cleanup. In the h5 coroutine, dd.d_2.o(fragment.a0()) becomes Navigation.findNavController(fragment.requireView()). In RingtonesFragment's back handling, findNavController takes a0(). The remaining d_2 uses in other files still need a look before the helper can go. A test should confirm that state starts as null and reflects a track set on mutableState. It should also confirm that selecting a ringtone still navigates via action_ringtones_to_ringtone, and that back still navigates up.